The shared Compose widgets in ComposeWidgets (LabelText, TextIconButton, IconLabelButton, SectionHeader and the card, chip and section composables) declare their modifiers with unclear type names instead of the standard Compose `Modifier`. The public composables therefore take a `modifier` parameter that callers cannot easily recognise, and the bodies chain modifiers through an unexplained `k(...)` call. The widgets should accept and build ordinary `androidx.compose.ui.Modifier` values so the code reads as normal Compose and callers can pass standard modifiers. Rendering and click behaviour must stay exactly the same.

In ComposeWidgets every modifier is typed as `DO`, and the empty starting modifier is `AO.a`, held in a local typed `AO`. Composition goes through `.k(...)`, for example `filled.k(...)` to attach the `BorderModifierNodeElement` in the chip, or to add a clickable only when `seeAllAction` is not null in SectionHeader. The public signatures of LabelText, TextIconButton, IconLabelButton and SectionHeader expose `DO modifier`. These names are unclear, and they hide the fact that these are plain Compose modifiers. A caller, or anyone reading the layout code, has to work out that `DO` is the modifier interface, `AO.a` is its empty companion and `k` is `then`.

What I want is a type-level rename only. `DO` becomes `Modifier`, `AO.a` becomes `Modifier.Companion`, and `.k(` becomes `.then(`. I also add the `androidx.compose.ui.Modifier` import. I am deliberately not adding a wrapper, an adapter overload that takes both types, or a typealias. Any of those would keep the unclear names alive and double the API surface. The helper calls such as `androidx.compose.foundation.layout.c.e`, `androidx.compose.foundation.a.b`, `rE.t` and `wF.J0` stay untouched. Their results now land in `Modifier` variables, so each of them has to return a Modifier. I need to confirm that for `wF.J0` and `w40.a()` in particular, but it is probably already true, since their results are handed on as modifiers, to `wF.J0` or to `jM.A` with the modifier setter `ej.d`.

Some spots need care. In TextIconButton and IconLabelButton, `companion` used to be typed `AO` and is later assigned into `mod` when `modifierDefault != 0`. With both locals typed `Modifier`, that assignment stays valid without a cast. In SectionHeader the ternary passes either a clickable modifier or `companion` itself into `then`. Both branches must be `Modifier`, and the "no action" branch must still add nothing, so a row without `onSeeAll` does not react to clicks. The chip's border element passed to `then` must be a modifier element. The default-bit handling, meaning the `0x30`, `0x180` and `0xc00` slot forcing and the `dirty` masks, must not move at all, because it is independent of the parameter's declared type.

The same rename has to happen wherever these types leak. GuideUi, ProfileEditor and PlayerControlsContent build modifiers the same way, with `AO.a` and `DO` locals, and GuideUi uses `.k(` for the card border. They get the same import and substitutions so the pattern is consistent across the UI code. Callers of the four public widgets may pass values typed `DO` today. I probably need to update those declarations too, otherwise they stop compiling or rely on an implicit relationship I would rather not depend on.

I keep the comments as they are. The notes about pairing `a0()` with `q(true)` and `W(...)` with `q(false)`, the corner radius of 10, the 36-high chip, the 22 of top padding and the foreground/background contrast rules all describe behaviour that does not change. The composable keys passed to `composer.Y(...)`, the flags passed to the foundation helpers and the numeric sizes stay identical, so the restart and skip logic is unaffected.

For verification, the first gate is that the module compiles with no remaining `DO` or `AO` references in these widgets. Beyond that, a test should pin down that each public widget accepts a standard `Modifier`, for instance a test tag or a size, and that it is applied. The chip should still show its pill-shaped border when selected or not. SectionHeader should be clickable with the "Tout voir" label only when an action is given. A screenshot comparison of the card, with and without progress and with and without a thumbnail, would confirm the layout is pixel-identical.